The computer screen's key handling compares raw key numbers: 256 for Escape, 82 for R, 67 for C. Comments are the only thing saying what each number means. The client key hook works the same way and compares the action against a bare 1 to detect a press. I want these checks to read as the keys and actions they mean, with no change in behaviour, so they are easier to audit and less likely to drift.

Today `method_25404` on `PassioneComputerScreen` checks for 256, 82 and 67, and a comment next to each check names the key. Escape still falls through during boot, while any other key skips the boot by jumping `ticks` to `BOOT_TICKS`. R recentres and fits Rome with `Math.max(800, distance * 1.2)`, and C returns to `HOME_RADIUS`. `SCRClientLogic.onKey` filters on `action != 1`, with a "1 = key press" comment. The logic is fine. The trouble is that the meaning sits in comments, so a mistyped number would go unnoticed. LWJGL's `GLFW` class already carries the named constants, `GLFW_KEY_ESCAPE`, `GLFW_KEY_R`, `GLFW_KEY_C` and `GLFW_PRESS`, and their values match the literals. Importing it and using those names is the smallest honest fix.

I could declare private constants in each class, but that just moves the magic numbers somewhere else. I also considered routing R and C through rebindable key mappings. That would change user-facing behaviour and is not what I'm after here. The comments get trimmed so they describe intent rather than translating numbers. Both files need the `org.lwjgl.glfw.GLFW` import. A test, or a quick manual check, should confirm that Escape still closes the screen during boot, that other keys skip the boot, that R and C act as before, and that the minimap toggle fires only on press.